The wrapper class that pairs a brochure category with its items response has misspelled names: the field, the getter and setter, and the constructor parameter all read "ResponeEnvelop", and the parameter even reads "ResponeEenvelop". The sibling wrappers for shopping-list additions and smart-living products have the same "ResponeEnvelop" misspelling. The names should read correctly as "ResponseEnvelope" across these classes and their callers. That makes the API easier to search, read and call, with behaviour unchanged.

Right now CategoriesCombinedWithItems stores a BrochureCategory and a BrochureCategoryItemsResponse exactly as they are passed in, with no null checks. It exposes them through plain accessors. The only problem is naming. The accessor pair is getBrochureCategoryItemsResponeEnvelop and setBrochureCategoryItemsResponeEnvelop, and the constructor and setter parameter has an extra "e" on top of the misspelling. That makes the class awkward to search for and easy to call wrongly.

I'm doing a straight rename to ResponseEnvelope for the field, parameters, getter and setter. I'm not adding a corrected alias next to the old method. Nothing suggests the old names need to keep working, and a deprecated duplicate would leave the misspelling in place. The class body stays the same apart from the names, and the Javadoc about storing references unchecked still holds.

Because the public getter and setter change name, every caller has to change too. OfferBrochureFragment calls the getter, so it needs updating. It keeps its local variable spelled brochureCategoryItemsResponeEnvelop, which is fine because only the method name matters for compiling. I'm making the same fix in BrochureCategoryItemWithList and SmartLivingCategoriesWithProducts, plus their calls in SmartLivingActivity, so all the wrappers match. Any other use of the old setters still needs a search through the project. The compiler will flag those. A test only needs to confirm that the value passed to the constructor, or set later, comes back unchanged from the renamed getter, including null.